When the transparent coupon activity is recreated, for example after a configuration change or process restore, the system restores the coupon bottom sheet dialogs on its own. The activity then shows them again during normal startup, so users see duplicate or stale coupon sheets. After recreation, exactly one fresh coupon sheet should appear.

In onCreate the activity sets the orientation to unspecified and then branches. A couponId other than -1 selects single-coupon mode, and otherwise it shows the list, presumably opening the matching bottom sheet each time. On recreation the FragmentManager has already restored any dialog fragment that was showing, under its tag. The restored sheet and the newly opened one stack, and the restored one probably holds stale state or lacks the callbacks that were wired at launch. My approach is to run only when savedInstanceState is non-null and, before the when block, look up "CouponBottomSheetDialog" and "CouponListBottomSheetDialog" and remove them with commitNow. The removal has to finish synchronously so the new sheet is not racing a pending transaction. I still need to check that these tag strings match the ones the dialogs are shown with.

I considered reusing the restored fragment instead. I chose against it because rebuilding from the intent extras keeps one code path and avoids re-attaching listeners to the old fragment. A test should rotate while each dialog is open and assert that exactly one fragment with that tag exists afterward. It should also check that a first launch, where savedInstanceState is null, behaves as before.